The login screens coordinate through Notice messages whose types are bare integers: 65632 closes the login flow, 65633 confirms a rebinding and 65634 closes the rebinding screen. These same numbers are typed by hand in several activities, both where they are sent and where they are checked. Nothing ties the senders to the listeners, so a typo or a changed value would quietly break closing or rebinding. The three signals should each be defined once and referred to by a meaningful name everywhere.

Right now LoginBindChangeActivity subscribes to notices. On type 65632 or 65634 it finishes with zero transition animation, and on 65633 it calls postBindChange. Its back and back_imageview handlers post 65632, and back_imageview does so only when isBindSuccess is true. LoginMessageDialogActivity sends all three values, and LoginMainActivity, LoginBandPhoneActivity and LoginAgainActivity each send and check 65632 by itself. The only thing linking a sender to its listener is that both sides happen to type the same literal. I'll use named constants in ConstanceValue, since that class probably already holds the app's shared values. The alternative is a local constant in each activity, and that would leave the same risk of the copies drifting apart. ConstanceValue probably needs to gain LOGINCLOSE, LOGINCBIND and LOGINCBINDClOSE, or I still need to check whether they already exist there.

Because LoginBandPhoneActivity switches on notice.type, these have to be compile-time constant ints or its case label won't compile. Their values must stay exactly 65632, 65633 and 65634, so any sender or listener I don't convert still matches. The spelling of LOGINCBINDClOSE looks odd, but I'll use it as it is everywhere. Comments that quote the raw numbers should name the constants instead. Other files still need a search for leftover literals. A test should confirm each constant keeps its old value and that every login screen closes when LOGINCLOSE is posted.